The logger class and its interface use parameter names like paramString1, paramString2 and paramBoolean, and describeStack fills six throwaway locals (str1 to str4, l, i) before using them. Anyone reading a call site or the interface cannot tell which string is the tag and which is the message without opening the body. I want the parameters on the logger and its interface to say what they hold, and the stack description to read plainly. Nothing about what gets logged should change: the same tags, the same message framing, the same stack details in the same order.

Today the logger's constructor takes paramString and stores it as the instance tag. debug, info and error each take paramString1 and paramString2. When the first is empty they fall back to getTag(). The second goes through wrapMessage, and describeStack of the stack element at index 3 is appended to it. setEnabled takes paramBoolean and writes it into the static enabled flag. describeStack reads the thread id and name and the element's file, class, method and line number into locals, then appends them with labels when verbose is set. None of this is wrong. It is hard to read, and the Logger interface carries the same meaningless names, so implementers and callers inherit them.

The fix is purely naming. The constructor parameter becomes tag, the two strings on the log methods become tag and message, wrapMessage's parameter becomes message, and describeStack's parameter becomes element. The Logger interface gets the matching names so the contract and the implementation agree. For describeStack I'd rather drop the six locals entirely than rename them. Each value is used exactly once, right after its label, so calling the getter inline keeps the label and the value side by side. The alternative is descriptive local names, which would still leave a block of declarations far from their use.

The one place a rename can silently change behaviour is setEnabled. Once the parameter is called enabled, it shadows the static field of the same name. A bare assignment would then assign the parameter to itself, and logging could never be toggled. So the assignment has to be qualified as DefaultLogger.enabled. It uses the class name rather than this because the field is static. The constructor has the same shadowing but already writes this.tag, which still resolves to the instance field.

Inlining the getters moves when each value is read: they now happen interleaved with the appends instead of up front. They are plain reads of the current thread and an immutable stack element on the same thread, so the produced string is identical. The append order stays ThreadId, ThreadName, FileName, ClassName, MethodName, LineNumber, framed by "[" and " ] ". The stack index 3 used by each log method is not touched. Renaming does not add or remove a frame, so the reported caller stays the same. wrapMessage's box-drawing framing is unchanged.

The interface rename has to land together with the class so the overrides keep matching. Parameter names are not part of a Java signature, so other implementers of Logger, if any, still compile. They probably deserve the same names for consistency, which needs a look. Callers are unaffected.

A test should pin down that setEnabled(false) suppresses output and setEnabled(true) restores it. That is the regression the shadowing would cause. It should also check that an empty tag falls back to getTag() while a non-empty one is used as given, and that describeStack with verbose on still produces the labelled fields in the same order.